Audio focus requested by this manager is never released. Every request registers a fresh focus-change listener with the system, and closing the manager only shuts down its background thread. It never gives the focus back. Other apps can stay ducked or silenced after our call audio is finished, and stale listeners keep firing callbacks into our observers. After close, the focus we took should be returned to the system. Observer registration should also read the handler and the observer map consistently with close() running on another thread.

Right now each request posts a task to the handler that gets the AudioManager and calls requestAudioFocus with a brand-new FocusChangeListener, for STREAM_VOICE_CALL with AUDIOFOCUS_GAIN. Nothing keeps a reference to that listener or to the AudioManager. close() takes the lock, clears pending callbacks, and quits the handler thread, but it never calls abandonAudioFocus. Abandoning needs the same listener instance that was passed to the request, and we have no such instance, so we cannot release the focus.

The fix I want is a single final FocusChangeListener field used for every request, so each request re-registers the same listener rather than adding another, and close() can abandon it. I'll store the AudioManager in a volatile field when the request task runs. In close(), under the lock and after removing callbacks, I read that field into a local, abandon focus if it is non-null, and null the field. I considered keeping a list of per-request listeners and abandoning each one, but a single listener is simpler and matches a manager that only wants one focus holder.

addObserver currently reads handler without the lock. I'll snapshot it under the lock so it pairs with close(). In the posted task I'll copy the observers field into a local and write back the new HashMap when it is created. One edge case: if close() runs before the request task has executed, audioManager is still null and nothing is abandoned. The task is probably dropped by removeCallbacksAndMessages anyway. A test should check that abandonAudioFocus receives the same listener instance passed to requestAudioFocus, and that close() before any request, or called twice, does not throw.